MyCompanyUserAdapter still calls setVisibleOrGone as a plain function that takes the view as its first argument. The surrounding contact and company screens are being aligned with newer shared helpers and routes. The adapter should follow the same style and build against them, with visibility behaving as it does now.

Right now the adapter toggles visibility in three places by calling setVisibleOrGone(view, flag). The first is a label entry's root, when the item data is a Boolean. The second is the im_item_user_new_rv tag list, which shows only when userTag is not null or empty. The third is the department TextView, which shows only when the joined sb text is not empty. Activities that change alongside this file are also moving to renamed routes, view-model methods and binding IDs. So I'll move the adapter onto the receiver-style form, view.setVisibleOrGone(flag). Its semantics are probably the same, and I still need to confirm the extension's import and that it maps false to GONE.

I won't keep a local two-argument wrapper, because that would keep the old style alive next to the extension. The conditions themselves stay exactly as they are. The department check stays inside the null-safe let block on the TextView. A test should check three things: a Boolean false hides that entry's root, an empty or null userTag hides the tag RecyclerView, and an empty department string hides the department line.